Several activities pass data-binding variables by raw integer ids such as 56, 34, 42, 15, 47 and 41, both in their binding config and in later setVariable calls. Those numbers depend on how the binding variable ids happen to be assigned. If the layouts gain or lose variables, the numbers silently point at the wrong variable. The activities should refer to binding variables by name, so bindings stay correct when layouts change.

Today getDataBindingConfig in GroupListActivity builds its DataBindingConfig with the literal 56 for the view model. It then adds 34 for the back action, 42 for the page title and 15 for the click proxy. In init it calls setVariable(47, adapter) and setVariable(41, adapter) before the typed setRecordApter call. Nothing ties those integers to the layout's declared variables. Each one is a guess at what the generated ids currently are. If the binding ids shift after a layout edit, the same integers still compile but bind the wrong objects, or bind nothing at all. The fix is to import com.soltalix.ddx.BR and use BR.vm, BR.leftAction, BR.pageTitle, BR.clickProxy, BR.recordApter and BR.onRefreshLoadMoreListener instead.

I could instead define named constants for the numbers. That still hardcodes the values and keeps the same drift risk, so the generated BR fields are the better choice. The misspelled recordApter name has to stay as it is, because it must match the layout variable and the typed setter. The same literals appear in other activities, such as the red-envelope record, new-friend, new-group-member and set-id screens. Those get the same treatment, including SetIdActivity's 36 for the commit background. Other files probably still need a check for stray literals. A test should confirm that each screen's title, back action and adapter actually bind.